In the English–Italian dictionary helper, the second parameter of `getWordComponents` is called `str2`. That name says nothing about its job. The parameter holds a language code. An empty value means "search both languages". "en-US" limits the lookup to the English index range. The cached second-language code limits it to the Italian range. Anyone reading or maintaining the method has to trace through the conditions to find this out. The parameter should have a name that states its purpose, and the method's behaviour and signature shape should stay exactly as they are. The other dictionary helpers are getting the same clarity treatment.

`getWordComponents(String wordComponent, String str2)` splits the input on newlines. For each lookup word it takes a one- or two-character prefix. It then checks `str2` to decide which slice of `termIndexList` to scan. When `str2` is empty or equals "en-US", it loops `k` from 0 to below 633. When `str2` is empty or equals `LangConfig.getCacheLang2(LangConfig.current_dict)`, it loops from 633 to below 1009. The same pair of checks appears again in the fallback branch that recomputes the prefix. So `str2` is purely a language selector, and the name `lang` describes that directly. The Hindi helper is being renamed to `lang` in the same way, which keeps the overrides consistent.

This is a pure rename. The type stays `String` and the position stays second, so the override of the `MyDBHelper` method still matches. Callers don't change, because Java passes arguments by position. I'm deliberately not extracting the repeated language checks into a helper or changing the index bounds. Both would go beyond a naming fix and could change behaviour. The empty-string case and the null behaviour stay exactly as they are: a null `lang` would still throw on `.equals`, just as before. I need to rename all eight occurrences, four in the primary prefix path and four in the fallback path. Otherwise the code won't compile or will be inconsistent. `wordComponent` is already descriptive, so I leave it alone.

Beyond the rename, I should check whether any javadoc or overriding class in this file still refers to `str2`. A test should confirm the output is unchanged in three cases. With an empty language, results come from both index ranges. With "en-US", only the first range (indices below 633) is used. With the cached second language, only 633 up to 1009 is used.